In the Productivity activity's background fetch and sync routines, the local variable names around JSON parsing are misleading. The GsonBuilder is called `gson` and the built Gson instance is called `gson2`. Anyone reading or editing those blocks has to stop and work out which one is the parser, and the numbered suffix hints that there are two parsers when there is only one. I want the names to say what each object is, with behaviour left exactly as it is. The same kind of naming cleanup is happening in other screens, so this file should match them.

Four background blocks in Productivity set up JSON parsing the same way. Each creates a GsonBuilder in a local named `gson`, registers `Utils.JsonDateDeserializer` for `Date.class`, and calls `create()` to get a Gson stored in `gson2`. Later code uses only `gson2`. It either passes it to `GetTitles.Load` or `GetProduction.Load`, or calls `gson2.fromJson` to read `GeneralResponse` and `ProjectContactResponse` payloads. The builder isn't touched again after `create()`.

The trouble is purely the names. `gson` names the builder rather than the parser, and `gson2` reads like a second, different parser. A reader reaching `gson2.fromJson(responseData, presponse)` would reasonably go looking for where some first Gson is used, and there isn't one. The same pattern appears in the other changed screen, where the locals `gson1`, `res1`, `typ1` and `webService3` are getting descriptive names. So this is a naming pass across files, not a fix for broken behaviour.

I'll rename the builder to `builder` and the created instance to `gson`, and update every use of the instance in that scope. That covers the `Load` calls and each `fromJson` call, including the `ProjectContactResponse` parse further down the contact block. The code also suggests an alternative: build one shared Gson for the class or chain the builder into a single expression, as the other screen already does with `new GsonBuilder().registerTypeAdapter(...).create()`. That would drop the builder local entirely. I'm holding back from it here. Moving construction to a field changes where and when the object is built and who shares it across tasks, and that is more than a rename. Keeping the three-line shape also keeps the edit easy to review next to the untouched logic. Extracting a helper would be a reasonable follow-up, but it is a separate change.

The edge case to watch is name collisions. Each block declares its own locals inside its own method body, so reusing `gson` for the Gson instance is fine once the builder no longer owns that name. I do need to check that nothing in those scopes already declares `builder`. I also need to make sure no lambda or anonymous class, such as the `TypeToken` subclasses, captures the old names in a way that breaks. The `TypeToken` instances only call `getType()`, so they don't reference these variables. Any leftover `gson2` reference would fail to compile rather than misbehave quietly, so the compiler should catch anything I miss. Strings, status checks such as `response.status != 200` and the `"Successfully"` comparison, and the delete-then-reload order all stay exactly as they are.

Nothing outside this file depends on these locals. `GetTitles.Load` and `GetProduction.Load` receive a Gson argument, and their signatures don't change. I'll skim the rest of the class for any other builder/`gson2` pairs so the naming ends up consistent in this file. The other screens in this cleanup are being handled alongside.

Since behaviour should be identical, a test only needs to show that parsing still works. It should feed `/Date(...)/`-style date payloads through the same builder configuration and confirm that `GeneralResponse` and `ProjectContactResponse` deserialize with their status, message and contact list intact. A plain compile plus the existing sync flows would catch a missed rename. A small unit test of the configured Gson against a sample response would guard against someone accidentally dropping the date adapter registration while touching these lines.